The search door screen's generated binding no longer matches its view model. It reads the hot-search flag, the count and the next-page flag through accessors the view model does not provide. The screen should build again and have those views follow the view model's live values.

Right now the binding reads `viewModel.isShowHotSearch()`, `viewModel.getCount()` and `viewModel.getHasNextPage()`. It passes each result to `updateLiveDataRegistration`, which only works with LiveData. In the Kotlin view model, these values are now `hasDataLiveData` and `hasNextPageLiveData`, and they are becoming `MutableLiveData` instead of `ObservableField`. Their generated getters are therefore `getHasDataLiveData()` and `getHasNextPageLiveData()`, so the binding has to call those names.

I could add alias properties in the view model instead. That would leave two names for one piece of state, so I'd rather point the binding at the real getters. For the count I'll call `getCountLiveData()`, but I still need to confirm the view model actually exposes a `countLiveData` property.

The inline comments and the layout expressions probably still use the old names. I need to check them so the binding isn't regenerated back to the old accessors. The binding also needs a lifecycle owner set for LiveData to push updates.

A test should set `hasDataLiveData` and `hasNextPageLiveData` and check that the matching views update.